List box and combo box fields each carry their own private copy of the logic that escapes backslashes and parentheses in option strings written as PDF literal strings, and text fields have yet another. These copies can drift apart. All form fields should escape literal strings through one shared routine.

Today ListBoxField and ComboBoxField each define a private static escapeLiteral that prefixes backslash, '(' and ')' with a backslash and returns null for null input. TextField already has its own private escapeLiteral. Each option in the options array is written as "(", the escaped text, then ")". Rather than adding a new helper class, I'll reuse TextField's method, which already lives in the same package. I'll make it package-private and have both option-writing loops call TextField.escapeLiteral, then delete the two private copies.

One edge case matters. The removed copies tolerate null, but TextField's version calls text.length() right away, so a null would now throw. I still need to check whether an options entry can ever be null. I also need to confirm that TextField escapes at least the same three characters. A test should write list box and combo box options containing backslashes and parentheses and check that the output is escaped exactly as before.